Home's settings sheet has to let the reader change the font size, the font, dark mode and the theme colour. Each choice should be stored and should show on home right away. Today a font size change does not reach the verses already on screen until something else redraws them. No stored font choice exists. The colour choices the sheet offers are not kept in one shared place. Layouts should also be able to tell whether they are running on a tablet-sized screen.

In the shared utils companion, default_fontSize is a plain var Int starting at 16. Composables that read it keep the value from their last composition, so when the settings sheet's plus and minus buttons change it, the verses on home are not recomposed. I'll make it a Compose state with the same default, using mutableStateOf with by delegation. That needs the getValue and setValue imports. Every read from a composable then subscribes, and a change redraws home at once. Callers still read and write utils.default_fontSize as a plain Int, so nothing else has to change. The sheet probably clamps the value to 12 through 32. I'll check that the place that loads the stored size at startup still assigns it.

Next to the existing preference keys, I'm adding a font_family key so the chosen font can be stored. I'm also adding a color_popup list of six hex colours. Its first entry is the default theme's colour, so the sheet and anything that resets the theme use the same list. isTabDevice compares smallestScreenWidthDp against 600. Tests should pin down that tapping a font size button changes the verse text size on home without leaving the screen. They should also check that the chosen font and colour are stored under their keys, and that dark mode toggles.